The contacts picker offers the wrong numbers. After I open the number chooser for one contact who has several phone numbers, the chooser for any other contact keeps showing the first contact's numbers. The list can also grow, because the old entries stay in it. Separately, leaving the contacts screen while it is still loading crashes the app. Each contact should list only its own numbers, and backing out mid-load should be harmless.

Right now `showDialog` builds the `CommonMultiSelListDialog` only when `dialog` is null. So the first contact's list from `fillMultiPhoneList(model)` is what every later chooser shows. Rebuilding the list alone would not help, because that dialog was given its data only at construction. `fillMultiPhoneList` also only creates `multiPhonelist` when it is null and then appends, so stale entries pile up. I'll build a new dialog on every call and clear `multiPhonelist` before filling it from `model.phone.split(";")`. I could keep one dialog and push a new list into it, but I'd need to check that `CommonMultiSelListDialog` supports that. The dialog is cheap, so recreating it is the simpler choice. The item click listener toggles `isSelected` on `multiPhonelist` by position. Once the list is cleared and refilled in place, those positions line up with what the new dialog shows. The positive and negative listeners are already set on every call, so they stay as they are.

For the crash, the `onPostExecute` of the loading task casts `getActivity()` to `BaseActivity` and dismisses the loading dialog. If the fragment has been popped, `getActivity()` is null. I'll return early in that case, before the cast and before the adapter and scroll listener are set. A test should open one contact, cancel, then open a second contact with two numbers, pick the second number and check that it lands in the phone field. A second test should pop the fragment immediately after opening it and confirm nothing crashes.